On the equipment "借设备" (borrow device) form, deleting a photo while another photo is still uploading corrupts the photo list. If the user takes one photo, lets it finish, takes a second, and then deletes the first while the second uploads, the second upload's progress and result are not recorded against the second photo. The form can end up without the second photo's uploaded URL or with wrong progress values. The remaining photo's upload should finish correctly no matter what is deleted or added meanwhile, so the record submits the photos the user actually kept.

Today each upload captures `temPosi = adapters.size() - 1` before it starts, and that index is passed as "position" and "posi" to the handler. Case 1 writes progress into `loadingNum` at that index. Case 2 appends the photo JSON to `uploadUrl` and sets `loadingNum` to 100 at that index. The comment on `adapters` says an index into it doubles as the photo's position in the gather lists, so the captured number only stays right while nothing before it moves. Deleting an earlier photo shifts every later slot down by one. The running upload then points one past its photo: it is skipped by the `adapters.size() > posi` guard, or it lands on the wrong slot. A new pick can likewise reuse a slot number.

I could shift the stored positions inside the delete handler. But that means tracking every in-flight upload, and a new pick would need similar care. Instead I give each upload a number, taken as `uploads.size()` just before `uploads.add(mUri)`, and record which Uri it was started for. The handler maps that number back to a slot through a new `slotOf`, which searches the current `getPhotoUri()` list. If the photo is gone, it returns -1 and both cases ignore the message, so a deleted photo's late completion adds nothing. Because a re-picked file gets a new Uri object, an old upload won't attach to it. I still need to check that the delete path removes the Uri, `uploadUrl` and `loadingNum` entries together, so the slot found really matches the other lists.

The test should open "借设备" for user 13800000004. It takes site.jpg and waits until it is uploaded and shown. It then takes gate.jpg and deletes the first grid child while gate.jpg uploads. After the wait, `uploadUrl` should hold exactly one entry ending in "_gate.jpg", and `loadingNum` should be exactly [100]. That shows the surviving upload resolved to slot 0 and left nothing stale behind.